Two storage bugs need fixing. Checking whether a named record exists reports false when called on its own, because it does not open the store first. Rewriting an existing record also wrongly fails with "file is too big" when the new data is only slightly larger than the free space. This is because the record's current size is ignored.

Right now doesRecordExist just calls getRecordID on whatever rms last referred to. Its own comment admits that outside another public call it can find nothing and report false. The other public calls open the "YourCraft" store, do their work, and close the store in a finally block. So I'm giving doesRecordExist the same shape. It validates the tag with validateRecName, opens the store, does the lookup, logs any exception through YCGameService.self.debug, closes quietly, and returns false on failure. I'm making it synchronized too, so it can't interleave with other calls that reassign rms. Those probably need checking for the same modifier.

In the overwrite path, the size check compares getSizeAvailable against the full new length. But setRecord replaces the old record, so the old record's bytes come back. The check should add getRecordSize(id) to the available space. The error message still prints only getSizeAvailable as the max. A test should show that an existing record can be rewritten with data a little larger than the free space. It should also show that doesRecordExist returns true right after a save, with no other call in between.